The warm-setting screen's code is harder to read than it needs to be. Every view lookup carries a redundant cast. Click handlers name their parameter arg0. The stored-temperature check uses the one-letter variable t, and showTemp() builds a throwaway string just to take its first two characters. Other activities are getting the same readability cleanup, and this screen should match them. The aim is clearer names and less noise with no change at all in behaviour. The success check, the stored preference, and the two-digit temperature display must all work exactly as they do now.

WarmSetActivity is small, but it reads poorly. In onCreate each findViewById result is cast to SwitchView, ImageView or TextView. Since findViewById became generic, the target field's type is inferred, so those casts are pure noise. The four anonymous View.OnClickListener implementations name their parameter arg0, which says nothing. In the handler, the msg.what == 1 branch reads WARM_TEMP_F into an int called t and compares it with currentTemp. A reader has to scroll to learn what t holds.

Nothing here is broken. The need is consistency: the same cleanup is going into other activities. Their casts are being dropped, arg0 is becoming v, and vague names such as sv and ids1 are becoming sn and selectedIds. This screen should read the same way. So I rename t to storedTemp, which matches the comment above the comparison about the value stored under WARM_TEMP_F. I drop the casts and rename the click parameters to v. In showTemp() I inline the temporary string s into the setText call, because it is only used once.

I could go further. I could guard the substring in showTemp, or rework the handler's two-step message flow. That would change behaviour, and this pass must change none. So I keep the logic identical: same comparison, same preference writes, same 400 ms delayed message, same substring(0, 2). The existing comment says currentTemp needs at least two digits, and that assumption still holds after the inline. It is not in scope here.

Edge cases are mostly about making sure the cast removal is sound. Each field must already be declared with its concrete type, such as SwitchView swichView or TextView temp1Tv. Otherwise inference would pick View and calls like setText would fail to compile. I need to check the field declarations, and also check that the compile SDK is new enough for generic findViewById. The other activities dropping their casts suggests it is. Renaming a lambda-free anonymous parameter has no effect outside it, and storedTemp is local to the branch, so nothing else can shadow it or be shadowed by it.

For verification, a compile is the main check, because type inference failures would show up there. Behaviourally, a test on this screen should confirm three things. Tapping set while disconnected still shows the not-connected prompt. When the stored WARM_TEMP_F equals currentTemp after the query, the success dialog appears and the value is written back. showTemp still renders the first two digits of a value like 450 as 45 alongside ℃.